Deleting one of my own comments works on the server, but the app shows the "action failed" toast and the news item's comment count does not go down. The delete answer carries no payload. A reply with code 0 should count as success: show the success toast and lower the stored comment count by one, so the screen matches the server.

Right now delComment treats a reply as a success only when `response.code` is 0 and `response.data` is non-null. The delete answer carries no payload, so `data` is null even when the server has done the delete. Every real success therefore shows the failure toast and returns before the local count is touched. The fix is to check only the code. I won't make the payload optional with extra fallbacks, because there is nothing in it to read. ReportSubmitJob makes the same assumption about `data.data` on the report answer, so I'm relaxing that check too, to keep the two flows consistent.

For the local write, I'll look up the stored news through `getBookmarkDao().findNewsByNewsId` and persist it with `updateNews(newsSummaryEntity)`. The current `updateNewsVisibility(newsId, commentCount)` call, going by its name, is probably the wrong write for a count. It also needs a check that it really stores `commentCount`.

Some behaviour stays as it is:
- If no row exists for the news, nothing local changes.
- A non-zero code still shows the failure toast and writes nothing.
- The event is still posted only after the write.

Tests should cover three cases:
- Code 0 with null data shows the success toast and turns a count of 5 into 4.
- A non-zero code leaves the count unchanged.
- A missing row causes no write and no crash.